The `run()` method of the account binding thread is hard to read and risky to maintain. Its locals have meaningless names like `str1`, `str2`, `localObject1` and `localObject3`. Several are declared as `Object` and cast back at every use, and one variable is reused first for the account storage and then for an `Intent`. I want the method readable: each value named for what it holds and typed as what it is, so the binding and login flow can be followed and changed safely. Behaviour, including every result `Intent` and toast, must stay exactly the same.

Today `run()` reads the TGT for the half name and then binds the third-party account. In oversea mode it calls `bindThirdPartyAccountWithType` with "unknow" placeholders; otherwise it calls `bindThirdPartyAccount` with the TGT. It splits the response on ":" and looks at the first part. If that code starts with "USS", it posts a `BindingErrorRunnable`. Otherwise it dismisses the progress dialog. With a rid, it logs in via `loginAndStoreTicket` and returns a result based on the st or error code. Without a rid, it saves the user name and returns only "username". All of that is right. What makes it hard to work with is the naming and typing of the locals.

The problem is the generic names and `Object` declarations. `localObject1` holds a `LoginResult` but is cast on every access. `localObject2` holds either the st or an error code and is cast to `String` each time. `localObject3` is an `Intent` in one branch, a `final` error message in another, and, in the success branch, first an `AccountStorage` and then an `Intent`. A reader has to track which type a variable holds at each point, and a wrong cast would only fail at runtime. So I will give each value a name that says what it is: `tgt`, `bindResult`, `code`, `loginResult`, `st`, `message`, `intent`. Each gets its real type, and all the casts go away.

Declaring these with concrete types depends on the callee signatures, so I still need to check them. `loginAndStoreTicket` has to return `LoginResult`. `getSt()` and `getErrorCode()` have to return `String`. `ErrorManager.getErrorMessage` has to return `String`, or at least something assignable, since it was cast to `CharSequence` for `toast.setText`. The casts suggest all of this, and compiling will confirm it. The anonymous `Runnable` captures `message`, so it must stay `final`.

In the branches that saved the user name, the code put `AccountStorage.getInstance()` into a variable only to call `saveAccountData` once and then reused that variable. I could reuse the `localAccountStorage` already fetched at the top instead. I prefer to call `AccountStorage.getInstance().saveAccountData(...)` inline. That keeps the exact call sequence the method had and avoids assuming anything about the singleton. Each branch then declares its own `Intent intent`. That is legal because the declarations are in separate blocks, and it removes the type reuse entirely.

I am deliberately not touching control flow, conditions, string literals or the order of `putExtra` calls. That includes the `split(":")` indexing, the `substring(0, 3)` checks on `code` and `st`, the `substring(5)` for the error lookup, the "USS-0195" special case and the "unknow" placeholders. This is a rename-and-type cleanup only. The existing comments already describe those edge cases and stay as they are. Nothing outside this method needs to change.

A test should pin down that the results are the same as before. A successful bind with a rid and a normal st should produce an OK result with "username", "st" and "ttl". An st of "USS-0195" should produce OK with "username" and "st" only. Another "USS" st should show a toast with the mapped message and no result. No rid should produce OK with only "username". A "USS" bind code should post the error runnable. A clean compile is the main check that the new types match the callee signatures.